The link-processing class is hard to read and maintain. Its string trimming, list handling and function-reference wrapper go through helper classes with unclear one-letter names, so nobody can tell at a glance what "strip the leading slash", "first path segment" or "join the remaining segments" actually do. The processor interface is also imported from several different packages across screens and DI components. I want this class written against the plain Kotlin standard library, with every consumer using a single processor interface. Link routing must behave exactly as it does today.

Right now `LinkProcessorImpl` does all of its small utility work through helpers with unclear names. It normalises `homePath` and `slugPath` with `h.b0.e_2.O(..., "/")`. It builds the default host list with `g_2.a(...)` and takes the first path segment with `g_2.p`. It rebuilds the path after the slug with `g_2.u(g_2.l(segments, 1), "/", null, null, 0, null, null, 62, null)`. The `ResultMapper` wrapper extends `h_2`, implements `l_2`, and reads its bound processor from a field called `c`. From how they are used, these are the usual standard-library operations: removePrefix, listOf, firstOrNull, drop, joinToString, a function reference, and the default-constructor marker. I want the code to say that directly.

I'm keeping the Kotlin standard-library calls (`StringsKt`, `CollectionsKt`, `FunctionReferenceImpl`, `Function1`, `DefaultConstructorMarker`) rather than rewriting them in plain Java with substring or a manual join. There are three reasons. The semantics stay exactly the same. The synthetic default-argument constructor has to keep taking a `DefaultConstructorMarker` so Kotlin callers still link against it. And `FunctionReferenceImpl` keeps the `mapToLinkProcessorResult` reference metadata that is passed to `super`.

The join call needs care. The current call leaves prefix, postfix, limit, truncation and transform to their defaults through the mask 62 and null arguments. I'll call `joinToString` directly and pass those defaults explicitly: "" for prefix and postfix, -1 for limit, "..." for truncation, and null for transform. That way the output stays the segments after the first, joined by "/".

`ResultMapper` now implements the raw `Function1`. Its `invoke` must take and return `Object`, cast the argument to `PreparedPath`, and read the bound instance from `receiver` before casting it to `LinkProcessorImpl`. A bad cast here would only show up at runtime inside the Single's map, so I want to get it right the first time.

Several edge cases have to be preserved. `removePrefix` strips at most one leading slash, so "//x" keeps one slash. A URI with no path segments gives null from `firstOrNull`, and that must still take the full-URI branch. A single-segment path drops to an empty list and joins to "". For "/slug/card/add" the result must still be "card/add". The default constructor uses its built-in host list only when `(defaultsMask & 4) != 0`; otherwise it uses the passed list.

This goes hand in hand with moving consumers onto the `LinkProcessor` interface in `app.links.core`. The members injector, presenter factory, view contract, DI components, the Kotlin fragment and `LinkHandlerActivity` all import it from there. That activity also gets `Timber.d` in place of its unclear logging call. Other parts of the links module probably still use similar unclear helpers and need a look.

A test should pin down a few things: that a configured "/home" and "home" normalise to the same path, that an empty-path URI goes down the full-URI branch, and that the slug remainder comes out right for one and for three segments. It should also check that the mapper turns a `PreparedPath` into the same `LinkResult` that calling `toLinkResult` directly gives, and that the default constructor swaps in the default host list only when that mask bit is set.